The image slideshow screen's menu actions sometimes act on the wrong picture. After swiping, saving or sharing can use a bitmap from a page seen earlier. A GIF is always taken from the page the viewer opened on. When a page reloads, its old cached bitmap can still be picked up. Saved files are labelled as JPEG even though they may not be. A file stream is left open after writing. If storage permission is denied, the user is stuck in a dialog they cannot dismiss. Every action should apply to the page currently shown, and the denial dialog should be dismissible.

When a menu item is picked, onOptionsItemSelected reads myPager.getCurrentItem() and walks loadedImages to set currentBitmap and imageName for that position. If nothing matches, because the page has not loaded yet or holds a GIF, currentBitmap keeps whatever the previous selection set. The comment above it says as much. So a save or share on a page that is not ready can quietly act on an earlier page's picture. I'll clear currentBitmap to null before the lookup. A missing bitmap then reads as missing, and the comment will say that currentBitmap is null in that case while imageName keeps its last value. The later branches probably test currentBitmap for null to decide between the bitmap path and the GIF path, but I still need to check that against the code between the hunks.

The GIF branch checks imageUrls.get(startPosition) and downloads that URL. That is the page the viewer opened on, not the one on screen. After any swipe, the ".gif" test and the download both look at the wrong URL. I'll use myPager.getCurrentItem() in both places, so the test and the download agree with the position used for the bitmap lookup.

The loadedImages cache has a similar fault. Pages are recreated when they come back into range, so Glide's callback can fire more than once for the same position. Today the list is only capped at imageUrls.size(). The lookup takes the first entry for a position, so a reloaded page keeps serving its first, possibly stale, bitmap. The cap also means a real late load for another position can be dropped once duplicates fill the list. I could change the lookup to take the last match, but the duplicates would still eat into the cap. Instead I'll remove any earlier entries for the position before adding. I walk the list backwards so removal does not skip items. The size check stays as a guard, and with at most one entry per position it should not reject a valid add.

On the MediaStore path the MIME type says "image/jpeg". The bitmap written to the other file path is compressed as PNG. I'll set "image/png" so the label matches. I need to confirm that the MediaStore branch also compresses with Bitmap.CompressFormat.PNG; if it does not, the format and the MIME type must be made to agree there. In the older file path, the FileOutputStream from fo.write is never closed, so I'll close it after writing. The share helper near the end gets try-with-resources. Its explicit close() stays inside the block, and a second close on a FileOutputStream does no harm.

onRequestPermissionsResult says a denial shows a dialog that cannot be cancelled and whose only button asks again. A user who refuses for good has no way out except granting. I'll make the builder cancellable and update the doc comment to match. The button still calls requestStoragePermission(1000).

Tests should cover these cases. Open the viewer on one page, swipe to another, and save or share: the result must come from the visible page. On a page whose bitmap has not loaded yet, the action must not use an earlier page's bitmap. A GIF on a page other than the starting one must download its own URL. Swiping away from a page and back must leave one loadedImages entry for it, holding the newest bitmap. Files saved through MediaStore should carry a MIME type that matches their bytes. After a denial, the dialog should close on back or an outside tap.